Several screens in the app treat an HTTP 420 response as an expired session. They show the session error message and log the user out. Each of these checks repeats the raw number 420 inline, in many fragments and many error listeners. This makes the meaning of the number unclear to readers. If the server ever changes the status it uses for expired sessions, every copy would have to be found and edited by hand. I want the session-expiry status defined once, in a place every screen shares. Behaviour must stay exactly as it is today.

In this fragment, each Volley error listener follows the same pattern. A few listeners first check for a TimeoutError, show connect_again and call doLogout on the BaseActivity. The listeners then test whether the error has a networkResponse whose statusCode equals 420. If it does, they show error_session as a long toast and log out. The last listener checks BaseActivity first and then SupportiveInfoActivity, both against 420. Other files repeat the same literal: RetailerFragment, WebViewDocFragment, SupportiveInfoSalesFragment, HishGadSupportInfoFragment, both VisitHishgad fragments and probably more.

The problem is not wrong behaviour. It is that one protocol fact, "the server signals an expired session with 420", is scattered as a bare number. 420 is not a standard HTTP meaning, so a reader gets no hint from the literal itself. A change on the server side would mean a search-and-replace with real risk of missing a copy. A named constant in the existing com.lorriria.pais.utils.Consts class fixes both issues. Consts already lives in the utils package beside BaseApplication and DateUtil, so it is the natural home.

The repetition suggests a bigger option: pull the whole "timeout or 420, then toast and logout" block into one shared helper. I'm not doing that here. The blocks are not actually identical. Some have the timeout branch and some don't. Some have an else that shows a dialog or a retry, some are silent. One also casts to SupportiveInfoActivity. WebViewDocFragment uses getActivity().getString instead of getString. Folding these into one helper would either change behaviour in subtle ways or need several flags. A constant-only change is mechanical and easy to review. It keeps every branch, every order of checks and every message exactly as it is.

Edge cases come down to keeping the conditions identical apart from the literal. The null checks on error and networkResponse stay in front of the status comparison. The instanceof checks stay first. In the last listener, the BaseActivity branch still comes before the SupportiveInfoActivity branch. The constant must be a compile-time int equal to 420, so the comparison means the same thing. The nearby comments that mention "420" still describe the value correctly, so they can stay.

Other work: this file needs an import of Consts. So do RetailerFragment, WebViewDocFragment, SupportiveInfoSalesFragment and HishGadSupportInfoFragment. The two VisitHishgad fragments use Consts without a new import, so they probably import it already, but that still needs a look. Consts itself needs the new session-status field. I also want a project-wide search for the remaining "statusCode == 420" comparisons, and anything else that hardcodes 420, such as activities or the Volley controller. That way no copy is left behind.

For tests, the main thing to pin down is that nothing changed. First, the constant equals 420. Second, an error listener given a VolleyError whose networkResponse has status 420 shows error_session and calls doLogout on the hosting activity. Third, a different status such as 500 takes the existing else path or does nothing, as each listener does today. Fourth, a timeout still logs out with connect_again where that branch exists. Fifth, a null networkResponse does not crash and does not log out.